Our list item bindings pass hardcoded numbers such as 30 as the data-binding variable id. This happens in the settings and transfer item selectors, the consent and card menu lists, and several view models. Those ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind items to the wrong variable. The bindings should refer to the named `item` variable instead.

In MultiTypeHandler the item selectors call observableItems.set(30, layout) for the settings header, section and bottom section items. They do the same for the transfer content item, whose layout comes from transferContentItem.getType().getLayoutId(). That 30 stands for the layout variable `item`, but nothing ties the literal to the generated id. If the generated numbering ever moves, the adapter binds to the wrong variable with no compile error. The fix is to import fr.lordatix.BR and pass BR.item. BR is the class the data binding compiler generates, so the value tracks the layouts automatically. I'll make the same replacement wherever 30 is used as the item id, in the consent and card menu dispatcher and in the ItemBinding.of calls in the various view models and fragments. The sibling literal 33 maps to BR.listener, and I'll switch that where the intent is clear.

The bindExtra calls with 55 and 39 in this file also look like generated ids, probably for the view model variables. I'm leaving them for now rather than guessing which BR field they stand for; they still need a look. Behaviour should be identical as long as BR.item currently equals 30. A quick check that BR.item resolves to that value, or a UI test that renders one settings section and one transfer item, would confirm nothing changed.